On the transaction list, when a user applies filters and returns to the tab, the list reloads with every filter and the date range back at their defaults, so the filters they chose are lost. The list should instead fetch the first page again while keeping the current filters. Separately, marking a resent order crashes if any loaded order has no order ID, and that should not happen.

Right now, when a filter map arrives, `needsRefresh` is set. The next time the fragment becomes visible with that flag on, it calls `reloadData()`. That method calls `initDateRange()`, clears `needsRefresh`, and resets paging and all filters to their defaults before loading, so whatever the user just picked is wiped out. `reloadData()` is still the right behaviour for message 1, so I won't change it. In the visibility path I'll do just the paging part of the reset: clear `needsRefresh`, set `pageNumber` to 1 and `hasMore` to true, then call `loadOrders(false)`. Making `reloadData` take a parameter would tangle two different intents, so I'd rather not. I'll update the comments on the field and on `reloadData` to match. I still need to check that `loadOrders(false)` really replaces the list rather than appending to it when `pageNumber` is 1.

In the loop that marks the resent order, `order.getOrderId().equals(sendMsg)` throws when an order's ID is null. A null check before calling `equals` fixes that, and orders with no ID are simply skipped. A test should pin down three things: the filters survive a visibility refresh, message 1 still resets everything, and an order with a null ID no longer crashes the loop.